Some dialogs built with a style, such as the `MyDialog` style, do not come out as that style. The GIF, More and Rating dialogs should show as floating dialogs in the theme they are given. Opening them must not change the theme of the screen that hosts them.

`DialogGif`, `DialogMore` and `DialogRating` each take a theme resource in their constructors. I need to check whether they pass it up to the `Dialog` constructor. If they don't, the dialog's own context won't carry `windowIsFloating`. The style may also be getting applied to the host activity, which would leak into the screen that opens the dialog. My guess is that the constructors ignore the theme argument, or that one of them calls something like `setTheme` on the activity. The fix I want is to pass the theme straight to the `Dialog` super constructor, so it wraps its own context. Patching window flags by hand after creation would keep the host activity's theme untouched but would not give the dialog the style.

The test builds all three dialogs on a real `MainActivity` with `R.style.MyDialog`. It resolves `android.R.attr.windowIsFloating` on each dialog's context and asserts it is set, using the class name as the failure message. Then it asserts that `main` itself still resolves as not floating. That pins down both halves: the dialog takes the theme, and the screen keeps its own. A null second argument is passed for `DialogMore` and `DialogRating`, so their constructors have to handle that without crashing.